EglCore's EGL setup relies on bare magic numbers where EGL constants are meant: the 12344 list terminator in the attribute arrays, and 0 as the display argument. Readers have to look up what these values mean. The setup should state its intent with the named EGL14 constants, with no change in behaviour.

Right now noneAttribs is {12344}, the context attribute list in the config/context setup ends with 12344, and initDisplay calls EGL14.eglGetDisplay(0). I believe 12344 is the value of EGL14.EGL_NONE and that 0 matches EGL14.EGL_DEFAULT_DISPLAY. If so, the code is correct but opaque. Someone reading contextAttribs sees EGL_CONTEXT_CLIENT_VERSION, 2 followed by a number with no meaning attached. Someone reading initDisplay can't tell that 0 means "the default display". Swapping in EGL14.EGL_NONE and EGL14.EGL_DEFAULT_DISPLAY makes each call say what it does. It also keeps the attribute lists in the same style as the EGL_CONTEXT_CLIENT_VERSION key next to them. I will not move these arrays into shared helpers. That would be more change than readability needs.

Since the intent is no change in behaviour, I will confirm against the platform SDK that EGL_NONE equals 12344 and EGL_DEFAULT_DISPLAY equals 0 before replacing them. I will also check whether the eglGetDisplay overload chosen still matches the int form. emptyAttribs is also passed to eglChooseConfig, so it probably deserves the same check for literal terminators. For testing, creating an EglCore on a device should still produce a display, config and ES2 context, with no RuntimeException thrown.